The phone service-request detail screen does not get its dependencies injected when it attaches. It should be set up through the app's component injection, like other injected fragments, so its view models and analytics are available and the detail, comment and attachment sections work.

Right now ServiceRequestDetailFragmentPhone extends BaseDetailFragment, so nothing builds a component context for it or injects it. There is already a fragment base, ComponentFragment, that builds its own component context on attach, injects itself once and lazily creates a ComponentManager. Injection of this kind is bound to one concrete fragment, though, so a generic shared name is misleading. I will rename that base to a per-fragment base, ServiceRequestDetailFragmentPhoneBase, and have the phone fragment extend it. I prefer that to copying the attach-and-inject logic into the fragment, or stacking it on BaseDetailFragment.

The new base extends Fragment directly, not BaseDetailFragment. I still need to check what the phone fragment used from BaseDetailFragment and make sure it still compiles and behaves the same. Any other references to ComponentFragment need updating. The base lives in package o, and its constructor that takes a layout id is package-private, so only the public no-arg constructor is usable from here. A test should attach the fragment, check that it is injected exactly once, even across a re-attach, and check that the detail screen loads.